The pull-to-refresh layout's listener contract is muddled. Screens use it inconsistently, sometimes as a class to subclass and sometimes as an interface, and screens without paging still have to deal with load-more. I want one listener type shared by every screen, where only the refresh callback must be written.

MineFragment passes setMaterialRefreshListener an anonymous subclass made with RefreshListener(), a constructor call. Other Kotlin hosts, such as LbMainFragment and ShopFragment, write the same type with no parentheses. That means the type is used both as a class and as an interface. Adapters that drive the footer also need to take part in the refresh flow, and they already extend an adapter base class. So the shared type should be an interface: MaterialRefreshListener, with onRefresh required and onLoadMore given an empty default. RefreshStateListener, the footer-adapter contract, then extends it. An abstract class would rule that out.

In MineFragment the fix is to change the import and drop the constructor parentheses. The onRefresh override and its refreshUserInfo call stay as they are, and so does the fixed 500 ms spinner timer. This screen has no paging, so it inherits the no-op onLoadMore. The Java hosts need the same rename but keep their parentheses, which a Java anonymous class requires, and ShopFragment also changes finishRefreshing to finishRefresh. A test should check that a pull in MineFragment calls refreshUserInfo, and that a load-more on this screen does nothing and does not throw.